The logging in the friend-add verification screen is cluttered. Every `Logger.d` call wraps the tag literal in `(String)` and the argument array in `(Object[])`. Neither cast does anything, and they make each line harder to read and review.

The same clutter appears in log calls in several other activities, mostly around `MK.service(IAccount.class)`. We want these log statements written plainly, without redundant casts, so the code reads like ordinary source. Nothing may change: the same messages must still be logged with the same arguments, in the same order, through the same logger methods.

Every log statement in this activity has the same form: `Logger.d((String)"FriendAddVerifyActivity", (Object[])new Object[]{...})`. They appear in the contact-check callbacks, `handleInviteSendResult`, the `afterTextChanged` watcher, `handleSendInvite2`, the add callback, `onCardAnimationStart` and `onAnimationFinished`. A string literal is already a `String`, and a `new Object[]{...}` expression is already an `Object[]`, so both casts are identity conversions. They add noise to lines that are already long, and they hide the part that matters, which is the message and its values.

My concern is whether dropping a cast could change which `Logger.d` overload the compiler picks. Casting to the expression's own static type does not change that type. Overload resolution sees exactly the same argument types with or without the cast, so the chosen method stays the same. That holds whether `Logger.d` takes `(String, Object...)` or has a separate `(String, Object)` overload; I would still check the signature once. An explicit `Object[]` passed to a varargs parameter is used as the array itself in both forms, so the logged elements do not get wrapped in an extra array. The boxing of `errorCode`, `canSaveGreet`, `enterType` and `b` inside the array initializer is also unaffected.

The alternative is to rewrite these calls as plain varargs, for example `Logger.d(tag, "msg", errorCode)`. Some other activities already do that. Here, though, I want the smallest edit that reads cleanly, so I keep `new Object[]{...}` and only drop the casts. That keeps the calls easy to compare with their previous form.

I also leave the tag as a repeated literal rather than introducing a constant, because this task is about readability of the existing lines, not restructuring. The `(int)` casts on resource ids in the `ToastUtil.showIconToast` call are out of scope. This pass only touches log statements in this file.

The same cleanup goes into the other activities that change alongside this one. In those, the redundant cast is usually `((IAccount) MK.service(IAccount.class))` inside a log argument, which suggests `MK.service` already returns the requested type, probably through a generic signature. I should confirm that before relying on it, because if it returned `Object` the uncast call would not compile. In `EnterpriseStaffProfileActivity`, the `if` condition next to the cleaned log line still casts `MK.service(IAccount.class)`. I leave it as it is, since the scope is log statements. `AppSchemeLaunchActivity` also drops an `(AppEntity)` cast on a list element, which only works if the list's element type already matches; that is worth a look too.

There is no behaviour to test in the usual sense. The main check is that every touched file compiles and that the same `Logger` overloads are still chosen. Beyond that, a simple check is to drive the flows that trigger these logs and compare the output to the current output. The flows are a contact check that returns an error code, an invite send, and editing the greeting text. The tag, message strings and argument order should match exactly. A unit test that mocks `Logger` and captures the array passed for `onAnimationFinished` or `handleInviteSendResult` would pin down that the elements stay flat and in order.